On the recommend screen, the expert list and the hot-topic list use a spacing decoration named as if it belonged to staggered-grid layouts. Neither list is necessarily staggered, and the name misleads anyone reading or reusing it. The wanted result is a decoration whose name describes what it does, uniform item spacing, with both sections still spaced alike at the same value.

Right now `RecommendFragment` attaches a `StaggeredItemDecoration(10)` to `expertRecycler` and again to `hotTopicRecycler` (through the local `topicRecycler`). The comment above these calls says both recyclers get the same decoration with value 10 so the two sections are spaced alike. That intent is about spacing, not about a staggered layout. I am renaming the decoration class to `SpacingItemDecoration` and updating both call sites here. I am not adding a second class or adjusting values per recycler, because the point is that both sections stay identical. The argument stays 10 in both places, and the null-check branches before each call are left untouched.

Other changes follow from this. The decoration class itself gets renamed in its own file. Any other fragments or adapters that construct it need the new name too, and I still need to search the project for them. A useful check is that both recyclers still end up with exactly one decoration each, and that item offsets are unchanged after the rename.